The statistics host override is looked up by name at runtime, and if that lookup fails the service quietly falls back to the fixed address the app passes in. The override should always apply, so no build, run or test ever posts to that address.

Right now setHost takes App.getContext() null-safely and asks resources.getIdentifier for "statistic_host". If that gives a nonzero id, it uses the string. If the context is null, or the id comes back 0, it uses the host argument. A name lookup has no compile-time link to the resource, so the resource can go missing without anyone noticing. Resource shrinking could probably drop a string that nothing references directly, and a build without statistic.xml would compile cleanly. In every such case the fallback sends events to the real address. I will read R.string.statistic_host directly and drop the fallback. That ties the build to the resource, so a missing entry fails at compile time instead of taking the real host.

The host parameter will no longer be used. I'll keep the signature so App's call still compiles, and update the doc comment. I'm also dropping the null-safe chain, so I need to check that App.getContext() cannot return null when setHost runs. The R import must point at the app's package. A test should call setHost with any argument and show that events go to the statistic_host value, never to the argument.